On the advanced sport game screen, a user can select a broadcasting or zone card for a match, but nothing on the screen lets them actually start watching it. The card shows that a broadcast exists, and then the flow stops there. When the selected card is a video broadcast or a match zone, the screen should offer a "watch" action. Tapping it should open the matching video screen or zone screen for that game. For other card types, nothing extra should appear. Without this, users have no way to reach the stream from the game page.

Right now GameAdvancedFragment builds a ComposeView whose content is GameAdvancedContent. The only navigation callback it passes in is onMenu. openMenu reads the view model state to build ActionMenuParams and asks the app router to navigate to ActionMenuScreen. The content shows the cards through CardsSection, with viewModel::onCardSelect as the selection handler, followed by the quick bet button. The state already tracks currentCardType; the test checks the saved KEY_CURRENT_CARD_TYPE as InfoGameType.BROADCASTING. Even so, nothing turns that selection into a way into the broadcasting feature. That missing entry point is the whole gap.

I'll follow the openMenu pattern. I'll add a fragment method, watch(type), that takes gameId from viewModel.state.value. For InfoGameType.ZONE it navigates to GameZoneScreen(gameId); for anything else it navigates to GameVideoScreen(gameId). GameAdvancedContent gets a second callback, onWatch. Navigation stays in the fragment, because that is where the router is reached through appComponent, and this keeps the composable free of routing. I could have added something like onWatchClick to the view model and had it emit a navigation event. But openMenu already sets the local convention, and a view model round-trip would add a channel just for this one action. I also won't show a separate button per type. One button that passes the current type through is enough.

The button sits right after CardsSection. It shows only when currentCardType is non-null and is either BROADCASTING or ZONE, and it uses the new sport_game_watch string resource. The else branch in watch is only reached with BROADCASTING, because the button limits the types first. Still, the mapping in watch assumes that gate, so if someone later calls it from elsewhere they need to keep that in mind. I need to import GameVideoScreen, GameZoneScreen and InfoGameType here. I also need to make sure sport_game_watch exists in the resources module. The app must be able to depend on the game_broadcasting impl package, and that probably needs a check of the module wiring.

For tests, SportgameTest's broadcast case (game 1001) should find the node tagged "watch", scroll to it and click it. It should then wait until the fragment in R.id.fragment_container is a GameVideoFragment. That pins down both that the button appears for BROADCASTING and that it routes to video, not zone. A zone case and a check that the button is absent for non-broadcast games, like the 1002 case, would be worth adding too.